The funnel completion percentage breaks when the JVM's default locale uses a comma as the decimal separator. In such locales it fails to parse or comes out wrong. It should be rounded to two decimals and parsed correctly whatever locale the server runs under.

Right now the percentage is computed as a double from bpCompletedCount and bpTotalCount. It is then trimmed to two decimal places by formatting it with a DecimalFormat using the pattern "###.##" and feeding the string back into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it emits something like "66,67". Double.valueOf only understands a dot as the decimal point, so it throws a NumberFormatException. The pattern has no grouping separator, so only the decimal separator is affected.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols instance. Formatting and parsing then agree on the dot no matter where the code runs. I could instead round arithmetically, or use BigDecimal with setScale. But keeping the DecimalFormat with fixed symbols preserves the existing pattern's rounding behaviour and changes nothing else. That means two new imports.

A test should set the default locale to one that uses a comma decimal separator. It should then check that a non-integral percentage such as 2 of 3 yields 66.67 without an exception.